Across the activities in this app, view lookups still cast the result of findViewById to the target widget type, as in (EditText) findViewById(...) or (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter every initData method and adapter ViewHolder, and the IDE flags each one. The casts should go from the screen that completes a driver's profile and from the other activities that use the same pattern, leaving behaviour, field types and view IDs exactly as they are.

In ImprovingDataActivity, initData assigns img_improveback, fgt_circleview, ed_id, ed_id1, the three spinners and tv_imput, each through an explicit cast on findViewById. The three adapter ViewHolder classes do the same when they look up tv_improve from the row view. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The fields and locals already carry their declared types, ImageView, EditText, Spinner and TextView, and those stay as they are.

I am dropping the casts instead of moving to view binding or a binding library. That larger refactor would touch layouts and lifecycle code for no functional gain. Removing the casts is mechanical and keeps each lookup on the same ID. The one risk is a call where the target type cannot be inferred, such as a lookup passed straight into a method or chained with a call on the result. Every site in this file assigns to a typed field or local, so inference works. The existing comments after each line stay. The EventBus registration and the status bar colour call after the lookups stay unchanged. The same cleanup applies to AdministratorInformationcompletionActivity, PaymentActivity, AlltopicsActivity and probably other activities with inflated popups and dialogs. There, locals like final EditText ed_id keep their final modifier and declared type.

The runtime behaviour does not change. Generic inference still does a checked cast at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException, just as before. No dedicated test is needed beyond a clean compile against the generic signature. A quick check is worth doing: open the profile screen, let the spinners and the list adapters populate, and confirm the views bind as they did.